Two pieces of data stay on the phone when the server should have them. The customer-service QQ shown in the course page's service dialog is not taken from the server's app configuration, so changing it means shipping a new app. And when a user confirms their chosen categories in the side drawer, the choice is saved only locally and never reaches their account. The app should load the official QQ contact from the server config at startup and send the confirmed categories to the server. Neither request should pop up a loading dialog.

Today MainActivity's start-up ends with navigationBar.initialise() and then checkSubject(). Nothing there asks the server for configuration. When the drawer's confirm action runs, the code writes the chosen ids and names into UserInfoManger as "categoryIdS" and "categoryList", closes the drawer and swaps the fragments. Everything stays on the device. The base class also shows a loading dialog for every request, because get and post always hand true for that flag to requester.request.

In onCreate, after the navigation bar is set up, I'll issue a GET to the config endpoint with appType "1". When the response arrives I'll parse it as a VersionInformationBean and store getQq() under UserInfoManger.QQ_OFFICIAL_CONTACT_INFORMATION, so the course page's service dialog can read it later. In the confirm handler I'll POST loginId, taken from "loginUserId", together with the same comma-joined ids that go into "categoryIdS". Each request gets its own code, GET_CONFIG_REQUST and SAVE_CATEGORY_REQUST, next to CATEGORY_BY_FATHER_REQUST. The config result gets a branch in the success handler. The save response carries nothing the screen needs, so it gets no branch.

Neither call is something the user asked for, so a blocking dialog would only get in the way. I could reach into the requester directly from MainActivity, but I'd rather give BaseActivity get and post overloads that take showDialog. The existing four-argument versions will delegate with true, so every other caller behaves exactly as before.

Some edge cases remain. If the config request fails, the stored QQ simply stays as it was. If the response has no qq field, null probably gets stored, and I should check how the dialog copes with that. "loginUserId" may be empty for a user who is not logged in, and the server's handling of that case still needs a look.

Tests should pin three things. After the drawer selection changes (one optional category off, another on), the local ids must read "2101,2102,2105" and the server's record for that user must include "2105". Reopening the same subject and confirming straight away must keep the last confirmed choice. The course page's service dialog must show the QQ number the server returned.